The chat message listener's callbacks are named after actions they don't actually perform. A double tap on a message arrives as a "file click", a failed outgoing message as a "link click", and an incoming long press as a "copy" that carries a message uid rather than text. The callbacks should be named for the gesture that triggered them, so implementers aren't misled about what they receive.

Right now MessageDoubleClickHandler calls listener.onFileClick(messageId) whenever the status is neither SEND_ERROR nor NOT_SENT. A null status is allowed through. It returns true only if the weakly held listener is still alive. Nothing here knows whether the message is a file, so "file click" overstates it. The companion handlers have the same mismatch. OutgoingMessageClickHandler and OutgoingTextViewHolder report SEND_ERROR taps through onLinkClick. IncomingMessageLongClickHandler passes a messageId into onCopyClick, even though the interface says that callback takes text.

I'll rename the callbacks in IMessageClickListener to onMessageDoubleClick, onFailedMessageClick and onIncomingMessageLongClick. Each one takes a uid. I'm not adding new callbacks alongside the old ones, because that would leave misleading names still callable. The behaviour stays the same: the conditions and return values are untouched. This handler's KDoc changes to "reports a double tap" instead of claiming it opens the file. ChatFragment, the other callers and their comments have to follow, and probably every other implementer of the interface too. A test should confirm that onMessageDoubleClick fires for a null status and for ordinary statuses, is skipped for SEND_ERROR and NOT_SENT, and that the handler returns false when the listener is gone.